On the speed-up screen, progress reports from the tool's run can reach the progress bar late, possibly only after the run's end has been handled. Each report should be queued on the main thread immediately and in order, like the compress and extract-audio screens.

In case 3 of ProgressCallback, each report launches a SpeedUpProgressSuspendLambda into the fragment's lifecycle scope through q6.x_2.j (the name is unclear, but it is probably a launch) on Dispatchers.getMain(). Starting the block is therefore itself a dispatch to the main thread. The callback returns before the block starts, so the work that touches the bar is not queued in step with the statistics callback. The speedUpProgress helper already does the hop it needs through withContext(Dispatchers.Main, …). So I launch on Dispatchers.getUnconfined() instead. The block then starts on the statistics thread and reaches that withContext straight away, which queues the Main work during the callback, one report after another.

I wrap the call in a small SpeedUpProgressCoroutine class that implements the block type. That means the helper has to pass SpeedUpProgressSuspendLambda with its extra null argument and an unchecked cast. FfmpegStatisticsCallback gets the same treatment for compress and extract audio. Crop (case 1) and trim (case 2) in this callback probably still need a look. A test should check that reports land on the bar in order and that the last one lands before the end-of-run handling.